Our binding classes for layouts such as fragment_customize_basic_version still import the interface and child-lookup helper from in-house packages (binding, viewbinding) instead of the standard AndroidX view binding library. Different modules even use different package names for the same thing, so the bindings don't share one contract with the rest of the ecosystem. I want every such binding class to implement the AndroidX ViewBinding interface and do its child lookups through the AndroidX helper. Behaviour must not change: the same views are required, they are looked up in the same order, and they fail the same way.

This binding class implements ViewBinding from the package binding. Its bind method looks up six children in order through ChildViewFinder.findChildViewById: iv_basic_introduce, iv_compare, tv_ai_generate_tips, tv_compare, tv_custom and v_placeholder. Each result is null-checked, and a null breaks out of the missingId block with id still holding the failing resource. The sibling binding classes in the widget, edit and project modules do the same thing but import from viewbinding instead. Having two private package names for one concept is the real problem. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this.

The fix is a straight swap. I change the two imports and replace the helper's class name at every call site. The casts, the null checks, the lookup order and the plain-View handling of v_placeholder all stay as they are. The lookup order matters because it decides which id the error names when several views are missing. I am not moving to a generic, cast-free form in this file. Some sibling classes, such as ItemListCreativeTextBinding, already assign without casts. That works with the generic AndroidX signature, but keeping the explicit casts here keeps the edit mechanical. A cast that fails still fails the same way, so a wrong widget type under an id still throws.

Other things still need changing. Each affected module needs the AndroidX viewbinding dependency, which I still need to check. The remaining binding classes that import from binding or viewbinding have to be migrated too. After that, the old packages can probably be deleted once nothing references them. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the reported missing id is the first absent view in lookup order.